The date picker changes the selected date when I only browse to other months or years. If I pick 22 December and then look at January, the value jumps to 22 January, and from 31 January, moving to February silently cuts it to 28 February. Applying after browsing back and forth can return a date I never picked. The header that should say "Today, …" also shows the selected date instead of the real current date. Browsing should only change which month is on screen, the chosen date should stay put until I pick another day, and "Today" should show today.

Right now `refreshYear` does more than repaint. It moves `calendar` into `displayYear`/`displayMonth` and caps the day at that month's length. It has to, because `fillDays` works out the grid's first Monday and the current-month test from `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`. So the selection doubles as the "which month am I looking at" state. Each month or year arrow rewrites the date the user chose, and the capping turns 31 January into 28 February. The "today" header's supplier also reads `calendar`, so it shows the selected day and not the current one.

The fix is to separate the two kinds of state. `fillDays` should build its grid from `displayYear` and `displayMonth`, which the panel already keeps. Then `refreshYear` can stop touching `calendar`, and navigating leaves the selection alone. I could instead keep the mutation and restore the original date on cancel, but that would still leave the selection-changed-by-browsing bug on apply. It also keeps the day-capping problem. For the header, I make a fresh `Calendar.getInstance(calendar.getTimeZone())` each time, so it follows the picker's time zone and not the default one.

Edge cases: the grid for a month that is not the selection's month must still mark current and non-current days by `displayMonth`. For February 2027 starting from 31 January, cell 0 is the 1st, cell 27 is current-month and cell 28 is not. The selected-date label should keep describing the real selection while another month is on screen. After moving to January 2027 and then back one year and one month to December 2025, it should still read "Tuesday 22 December", which is the 2026 date. I still need to check that picking a day in a non-selection month writes the displayed month and year into `calendar`. Before, that worked by accident because `calendar` already sat in the displayed month.

The tests need updating. The navigation test should expect `calendar` to stay at 2026-12-22 10:30 while browsing, and to return that value after apply. The February test should expect 2027-01-31 to remain. The header assertion can't be a fixed string any more. It should format today in UTC with an English month name to match "Today, d Month yyyy". That probably flakes only if the test runs across midnight.